The patch manager client misbehaves when standard input is closed or reaches end-of-file, for example when input is piped or redirected. Confirmation prompts and the patch ID entry loop should end cleanly instead of failing on bad input. Also, some patch removal failures are silently ignored and should be reported as removal failures.

Both prompt paths call System.in.read(tmpBuf) and cast the return value straight to char. At end of input read returns -1, so the cast gives 0xFFFF. That value is then used as a length, and tmpBuf[result-1] indexes far past the 100-byte buffer. In the confirmation loop I break out when the count is negative. In getKeyBoard I return null, which is the only clear "no input" signal this String-returning method has. I keep the int count separate from the char so the negative check comes before the cast. The patch ID loop then has to return on null before it calls patchid.length(). Any other callers of getKeyBoard probably need the same null check, and I still have to review them.

In the removal error handling, the inner branch throws EXM_PATCH_REMOVE_FAILED, but when the outer condition does not hold there is no else. The exception is dropped and removal looks successful. I add an else that throws the same mapped exception with the patch name. Tests should cover an empty or closed stdin for each prompt, which must not raise an index exception. They should also cover a removal failure that takes the outer-false path, which must now surface EXM_PATCH_REMOVE_FAILED.